TransferStats keeps a throughput figure, copied items per minute, in a field and accessors called deleteCount. Nothing is being deleted, so anyone reading the tracker or the stats-writing code is misled. The stored value should be named for what it is, with the persisted results staying the same.

Right now AbstractExtractTracker works out a per-minute rate in three places. It divides getCopiedCount() by elapsed minutes, rounds up with Math.ceil, and stores the result through setDeleteCount. InsertTableStatsSetter and UpdateTableStatsSetter then read getDeleteCount() into the parameter whose inline comment says nPerMinute. The value is always a rate, never a count of deletions, so the name is simply wrong. I'll rename the field, getter and setter to copiedPerMinute, getCopiedPerMinute and setCopiedPerMinute. I'm not adding a new field next to the old one, because that would leave a dead deleteCount around to confuse the next reader.

The int type stays as it is, and so does every computation. The setters keep binding parameter 13 (insert) and 11 (update). Every caller of the old accessors has to move to the new names, or the build breaks. Any other references, such as serialization, toString or other modules, still need a look. A test should pin down that 150 copied over 120000 ms stores 75 and that this value lands in the nPerMinute parameter.